In the ZH air central dialog, two outdoor units can carry the same display name. When they do, the indoor-unit wheel shows the wrong indoor units: both entries show the last unit's list. Each outdoor unit should show its own indoor units, so a user can pick the right one even when names repeat.

The dialog caches indoor lists in `map`, which is keyed by the outdoor unit's display name. In the loop that builds `list1`, `map[out] = list2` runs once per unit, so a second unit named "Hall" overwrites the first unit's entry. Later code reads the cache by name in two places: the initial `list2 = map[initKey]`, and the `cw_out` selection listener via `map[selectedText]`. Both therefore get the last unit's list.

I will key the map by wheel position instead. The loop index `i` matches the order in which `list1` is filled, and the listener already receives `position`. For the initial lookup I use `_outs.indexOf(initKey)`. This resolves to the first match, which fits the case where `initKey` falls back to `_outs[0]`. The map type changes from `String` keys to `Int` keys. The test builds two units both named "Hall", the first with "Bedroom" and the second with "Kitchen" and "Study". It shows the dialog, idles the looper until `cw_int` has items, and asserts the list is exactly "Bedroom".